The table-actualization loop in ActualizeDataTableTask reads tree columns by bare numbers: 11 for validity, 10 for the selected saldo, 3 and 4 for the sequence start and end. Nothing ties these numbers to the layout that DataImportToTreeItem writes. If the columns are ever reordered, the loop silently reads the wrong cells. The reads should refer to the columns by name so the two files stay in step.

In the loop over displayTree.items, a row whose text at index 11 equals Strings.invalid sets validation to false. A non-empty text at index 10 feeds the cumulative saldo. Index 3 is parsed as the file's starting sequence number and index 4 as its last one. A start above 1 that doesn't equal lastSeq + 1, with lastSeq non-zero, raises showWarning. The comments already call column 10 "COL_SELSALDO", so named columns are clearly the intent. The fix is to read through DataImportToTreeItem.COL_VALIDITY, COL_SELSALDO, COL_SEQSTART and COL_SEQEND.

I need to check that those constants exist on DataImportToTreeItem and equal 11, 10, 3 and 4. Otherwise the behaviour shifts instead of staying the same. The same cleanup goes on elsewhere: TreeItem styles use SWT.NONE instead of 0, and the error codes become named VerificationResult constants. I keep this to a pure rename. The toInt parsing, the lastSeq handling, and the rule that a start of 1 is never a gap all stay as they are. The comment about columns 4 and 3 still describes the indices, so it should probably be updated too. A test should load consecutive and gapped files and confirm the validity flag, the saldo total and the gap warning match the current results.